On the short-video push screen, a user who has attached media should be able to check it before posting. Tapping a picked picture in the photo grid should open the full-screen preview at "1/1". After that picture is deleted, picking a video and tapping its thumbnail should open the player, which should start playing that clip. Nothing exercises this flow today, so it can break without anyone noticing.

The existing tests in ShortVideoJobsTest already open the push screen through pushScreen() and attach files through pick(view, file, mime). I plan to reuse both. I don't want to drive the picker's internals; I only want to check what the user sees. For the picture, I tap the first row of photo_recycler and expect the external preview activity to show "1/1". The selector ignores a second call within 800 ms, so I sleep 900 ms before the tap. Otherwise the click right after the pick is swallowed. A timing sleep is ugly, but the delay sits inside the library and there is no hook to reset it.

Before the video, I delete the picture with the row's iv_del button. That probably matters if the screen holds either pictures or a video but not both. I still need to confirm how the screen enforces that. The video thumbnail is only produced when a frame can be extracted, so I register a bitmap frame with ShadowMediaMetadataRetriever for the temp clip's path first. After tapping iv_video_thumb, the test should confirm that VideoPlayerActivity's video_view has the clip's path and is playing. Together that shows the right file reached the player and that the player started it, not just that the activity opened.